The multi-WebView navigation in our WebView controller misbehaves when more than one page WebView is stacked. When a second non-main WebView is pushed, the code detaches the main WebView even though it is no longer the one on screen, so the visible WebView stays attached and layout breaks. Going back walks the whole stack instead of acting only on the top WebView. A retry after a failed load can re-fire the same pending page repeatedly because its state is never cleared. Mixed-content loading should also move to compatibility mode. Navigation, back and retry need to act on exactly one WebView: the one that is really showing.

Right now `pushWebView` always takes `mainWebView.getParent()`, calls `removeViewInLayout(mainWebView)` and adds the target at index 0 with the main view's layout params. That holds only while the main WebView is the one on screen. Once a stacked WebView has replaced it, the main view has no parent, so the cast parent is null or wrong, and the WebView really on screen is never detached. I need the parent of whatever is attached. I'll add a `findShownWebView` helper. It checks `mainWebView` first, then walks `webViewStack` from the top down, then `cachedWebViews`, returning the first one with a non-null parent. If nothing is attached it falls back to `mainWebView`. It has to run at the very start of `pushWebView`, before the stack is cleared or appended, or the lookup would see the new state. The layout params still come from `mainWebView`. That is probably fine since all the WebViews share one slot, but it deserves a look.

For back handling, the loop over `webViewStack` starts at index 0, and only the `i == size - 1` branch deals with `canGoBack`. Whatever the branch for lower indices does probably runs against WebViews that are not showing. The smallest fix is to start the loop at `size() - 1`, so only the top entry is considered. The existing branch logic stays the same, and the non-empty check already guards the index.

In the retry path, `onPageFinishedWithUrl(retryWebView, retryUrl)` is called while both fields are still set. If that call fails again or re-enters retry, it replays the same stale pair. I'll copy both into locals, null the fields, then call. Any new failure inside the call can then set fresh retry state without it being wiped afterwards. Separately, the reflective `setMixedContentMode` call switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should cover several cases. Pushing two non-main WebViews in a row should leave exactly the last one attached, with the id `R.id.web_webview`. Pushing `mainWebView` back should restore it when a stacked view is showing. Back should affect only the top stacked WebView. After a retry, `retryWebView` and `retryUrl` should be null unless the replayed load sets them again.